The page-change listener in GuideView uses meaningless parameter names such as i, v and i2, which hide what each callback argument means. Readers should be able to tell position, offset and scroll state apart at a glance. Behaviour must stay exactly the same.

The inner class OnGuideViewPageChangeListener implements ViewPager.OnPageChangeListener, but its three overrides take parameters named i, v and i2. In onPageSelected the loop compares its index j against i, and it reads as though j and i are two loop counters rather than a dot index and the selected page. The fix is simply to rename the parameters to what the interface means: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comparison in onPageSelected then uses position.

I keep the loop variable j and its comparison logic unchanged, along with the existing comment about pages mapping one-to-one to dots. Parameter names do not affect override signatures, so no callers or other files need to change. onPageScrolled and onPageScrollStateChanged stay empty. Any test only needs to confirm that selecting page n still gives dot n the selected drawable and all other dots the normal one.